Pages in a journal template need unique main UUIDs, just as pages in a multi-page JSON list already get. Today a template's pages can end up without distinct identifiers, which can make pages collide or be mixed up when they are saved or looked up.

PlannerDesignUtils already has an assignMainUuids overload for MultiPageJsonList that gives each page an ID based on the current time. A JournalTemplate carries its pages in jsonListObjArrayList, but nothing gives those pages IDs the same way. Rather than convert the template to a MultiPageJsonList or make callers loop themselves, I'm adding a second @JvmStatic overload that takes a nullable JournalTemplate, so Java callers can use the same name. It reads System.currentTimeMillis() once as a base and sets each non-null page's mainUUID to the base plus the page's index, turned into a string. That keeps the IDs distinct within one call.

Edge cases: a null template or a null list returns early, an empty list does nothing, and null entries are skipped. I use list.indexOf(pg), which returns the first matching position. If the same page object appears twice, both entries get the first index, and that page's mainUUID is just written twice with the same value. The call sites that build templates still need a look so that they call this overload. A test should check that N pages get consecutive numeric strings starting at one base, and that a null input, a null list and null entries do not throw.